The interstitial shown when a user taps a set in the ClickDispatcher handler still uses the old ad-config field names. The ad settings are now a single config class with different names, so this handler needs to use the current names to build again and keep showing interstitials.

Today the click handler in ClickDispatcher saves the selected set number and title, then switches on AdConfig.adNetwork. For "ADMOB" it calls AdHelper.showAdmobInterstitial, and for "APPLOVIN-D" it calls AdHelper.showApplovinInterstitial with AdConfig.applovinInterstitialId. The new AdConfig has neither name. It has mainAdNetwork for the network switch and appLovinInterstitialId, with a capital L. The other screens are moving to these names too: MixedScoreActivity, MainActivity and MixedLevelActivity now switch on mainAdNetwork, so this handler should do the same. The case labels already match the new "ADMOB" and "APPLOVIN-D" strings, and backupAdNetwork, admobInterstitialId and interstitialInterval all exist in the new class. Only the two names need to change.

I only rename the references and do not add aliases to AdConfig. That keeps one source of truth, the same choice the other screens make. A test should check that the right helper is called for each mainAdNetwork value, with interstitialInterval passed through.